The home screen can crash when the vaccination banner response has no banner list. Its banner timers and handlers also keep running after the screen is paused or its view is torn down. It should handle a missing list quietly and stop all banner work when it leaves the screen.

Right now onPause only calls super.onPause(). Whatever startTimer schedules keeps ticking while the fragment is paused. Nothing cleans up the classic and vaccine banner timers or their handlers when the view is destroyed, so callbacks can still fire against views that no longer exist. I'll call dismissTimer in onPause. I'll also override onDestroyView to call dismissTimerClassicBaneer and dismissTimerforVaccine and to clear all callbacks and messages on handlerForclassicBanner and handlerForVaccineBanner, with null checks, before calling super.

In the vaccination response, the else branch passes getBannerList() straight to setVaccineModuleData, which reads its size. A null list therefore crashes. Turning that else into an "else if" with a non-null check is the smallest fix. In that case neither branch runs, and I should check that leaving the view visibility untouched is fine. A test should cover a response with a null banner list, and it should check that no banner callbacks fire after onDestroyView.